The sub-chapter adapter for the PPT outline editor no longer lines up with the code around it, so the outline editing screen does not build. It still points at the old outline adapter for its edit-listener type, at an old home for the dialog style enum, at click-registration calls the dialog builder does not offer, and at an old clipboard helper name. The chapter adapter hands its own listener to each sub-chapter adapter, so the two have to agree. The polish and retitle dialogs on sub-chapters must work again: cancel closes, copy copies, submit applies.

Today `PptOutlineSubChapterAdapter` stores its `editListener` as a `PptOutlineAdapter.OnOutlineChangedListener`. It takes one in its constructor and exposes it through `setEditListener` and `getEditListener`. `PptOutlineChapterAdapter` owns the `OnOutlineChangedListener` interface, builds a new sub-adapter on every bind, and passes its own `editListener` straight into that constructor. For that call to type-check, the sub-adapter has to name the chapter adapter's nested interface. If `PptOutlineAdapter` still exists, its interface is a different type, and I need to check that. Either way, the sub-adapter should refer to the one the chapter adapter actually passes in.

The two bottom-sheet dialogs, polish and retitle, are built with `CommonDialog.CommonDialogBuilder`. The builder in the dialog package registers clicks through `setOnClickListener(id, listener)`, where the listener receives the `CommonDialog` and the clicked view. It does not offer `addOnClickListener`. Its `setStyle` takes `CommonDialogStyle` from the `dialogstyle` package, while this adapter still reaches for a `DialogStyle.CommonDialogStyle`. The chapter adapter already uses `setOnClickListener` and imports `dialogstyle.CommonDialogStyle`, so I will follow the same shape here.

For the style, I can either import `dialogstyle.CommonDialogStyle` or qualify it where it is used. Qualifying it inline as `dialogstyle.CommonDialogStyle.DEFAULT` keeps the change inside the two builder chains, so I will do that. I only need to make sure nothing else in the file already imports a clashing `CommonDialogStyle`.

The lambdas do not need to change. Cancel still null-checks and dismisses. Copy still calls `copyToClipboard`. Submit still calls `applyPolish` in the polish dialog and `confirmEdit` in the retitle dialog. One thing to keep in mind: the builder's `setOnClickListener` looks up the view in the layout as soon as it is called and quietly skips ids it cannot find. So `dialog_polish` and `dialog_retitle` must be set via `setLayout` before the listeners are attached, which the existing chain order already does. It is also worth confirming that `cancel_iv`, `tv_copy` and `submit_tv` exist in those layouts, because a wrong id is silently ignored.

`copyToClipboard` calls `UserManager.getInstance().copy(...)`. I expect the helper is now `copyText(Context, String)`, but I still need to confirm that name and signature on `UserManager` before switching to it. Nothing else in this method changes; the dialog and view parameters stay unused as they are now.

Whatever else depends on the old names also has to move. That includes any fragment or activity that calls `setEditListener` or `getEditListener` on the sub-adapter, and probably the new outline stream activity, which imports both adapters. A build of the module is the first check. Beyond that, a test or manual pass should confirm several things. The listener the chapter adapter passes in is the same object `getEditListener` returns. In the polish dialog, cancel dismisses it and copy puts the content on the clipboard. Submit in the polish dialog applies the polished text to the right position. In the retitle dialog, submit reaches `confirmEdit` with the correct level and position.